The game panel is hard-wired to a 640×480 screen. The preferred panel size, the black background clears on the title, message and play screens, and the horizontal centering of the title and message text all assume those two numbers. The panel already keeps its own width and height, but they are ignored here. If the screen dimensions change, the window stays at 640×480, part of the area is not cleared, and text is no longer centered. The panel's size, background clearing and text centering should all follow the game's configured screen dimensions.

Right now the constructor asks for a preferred size of 640 by 480. The paint logic clears the screen with fillRect(0,0,640,480) in two places: the gamestate 10 branch before mymap.draw, and case 0 of the screen switch before the diamond and rock title pattern. Every centered string also computes its x position as 640 minus the string width from fmetric, halved. That includes the title lines in case 0 and the four message lines in cases 1 to 3, where a red shadow copy sits 2 pixels right and 2 down under the yellow text. So the literal width appears in ten places and the height in three.

The class already has swidth and sheight for the screen size, but these literals ignore them. Any change to those fields gives a window of the wrong size, leaves stale pixels outside the 640×480 clear, and draws text off-center. The fix is to make these places read swidth and sheight instead of the numbers. I prefer that to adding a new constant or querying getWidth() and getHeight() during paint. The fields already express the intended screen size. getWidth() could also report something other than the game's logical size before layout or after a user resize, and that would make clearing and centering depend on the window rather than the game.

One thing I must check is when swidth and sheight get their values. setPreferredSize runs in the constructor. If the fields are set by an initializer on their declaration, they are ready. If they are only assigned later, for example after a map loads, the preferred size would come out as zero. I also need to confirm they are ints, so that (swidth - stringWidth)/2 keeps its current integer division and drawString still gets an int.

This change deliberately leaves some things alone. The vertical text positions, 50+i*30 on the title screen and 200+i*30 on the message screens, stay fixed offsets from the top. They do not become relative to sheight. On a much shorter screen those lines could run off the bottom, which still needs a look but is separate from this change. The title pattern loop over i from 1 to 28 also keeps its fixed count. Elsewhere, mymap.draw and any other drawing code may carry their own hard-coded 640 or 480. Those still need a review, since only this file changes.

A test should construct the panel with non-default swidth and sheight values. It should assert that getPreferredSize matches them. It should render gamestate 10 and case 0 into an image of that size and check that the whole area, not just the top-left 640×480, is black before content is drawn. For cases 0 through 3 it should confirm that each line's left edge equals half of swidth minus the string width, with the shadow exactly 2 pixels right and down.